View models reach the shared API service through a Java-style `ApiServiceHolder.getApiService()` call, which reads awkwardly in Kotlin. Every caller, including the pool-detail view model, should use plain property access, `ApiServiceHolder.apiService`, so the codebase has one consistent access style and the holder stays simple.

In this view model, `loadPollDetail` and `loadShareUrl` each get the service by calling `getApiService()` inside the lambda passed to `repository.requestWithPage`. The call then goes to `polldetail(id)` or `getrule()`. The holder is probably moving to a Kotlin property. Kotlin will not let a caller invoke a Kotlin property's getter by its generated name, so every call site has to switch to `apiService` in the same pass. I could keep a `getApiService()` function next to the property, but that leaves two ways to do one thing, and callers would drift between them.

The service is still read inside the lambda, so it is fetched when the request runs, as it is today. The `rep.ok()` handling is untouched: on failure the previous value stays, and in `loadShareUrl` a null result still posts null. Other view models need the same rename. I still need to check for any remaining Java or Kotlin callers. A compile of the whole project is the main check. A test should confirm that both loaders still reach the same service methods.